QuestConnection declares its edges as a list of Edge1, an empty type with no members. The edges a quest connection actually carries are Edge4, the one with the Node3 quest node that GraphQlMapper reads. The field and constructor should be typed to match the real edge type, so readers get usable edges without casting.

Right now QuestConnection stores `edges` as `List<Edge1>`, and the constructor takes that same type. Edge1 has no fields or methods, so nothing can read a quest node through it. The fuller edge is Edge4, which holds the Node3 node that GraphQlMapper consumes. I'll change the field and constructor parameter to `List<Edge4>`. The list is stored by reference, so only the declared type changes and the constructor's behaviour stays the same. The sibling DraftQuestConnection is getting the same kind of fix: its raw `List` becomes `List<Edge6>`.

Edge1 can stay as an empty class. I'll update its doc comment to say that QuestConnection holds Edge4 instead. Every caller that builds a QuestConnection, and the response adapter that fills in the edges, probably needs a look to make sure it passes Edge4 instances. A test should build a QuestConnection from parsed edges and check that GraphQlMapper can reach each edge's Node3 node. It should also check that equals and hashCode behave the same as before.